On the result screen, the on-screen key buttons (starting with the Q key) should look raised: a light edge along the top and left, and a darker shadow along the bottom and right. That is probably not how they render today. The buttons should read as pressable keys, and a test should catch it if the drawing breaks again.

The result-screen test, resultChoicesByKeys, currently only drives the choices with DPAD_DOWN and SPACE and checks that the score form opens. Nothing checks how the keys are drawn, so a bevel with missing or swapped colours would pass unnoticed. The fix belongs in the key drawing code, which I still need to look at. Here I want a test that checks rendered pixels rather than drawable fields, because only the pixels show what the player sees. The game draws in logical coordinates that are scaled by game.viewScale and shifted by viewMarginX/viewMarginY. A small helper that maps a logical point to a screen pixel, truncating to int, keeps each assertion readable.

For the first key, I take game.keyButtons.get(0) as a ShapeDrawable and sample two pixels. One is near its top-left corner, at centerX - offset/2 and centerY - size/2. The other is near the bottom-right corner, at centerX + offset/2 and centerY + size/2. Both move two logical pixels inward so they don't land on the exact edge, where rounding after scaling could hit the background. The test should pin 0xffd2d2d2 for the light edge and 0xff969696 for the shadow. Exact colours also catch a bevel drawn the wrong way round.